Processing a query-based bulk disposition request from the admin tool closes the matching interactions, but it drops two parts of the request. The "isUnifiedDisposition" flag and the "closingUserId" have no effect on what gets recorded. The VCC multi-channel action report does not mark these dispositions as unified, and the search event for each dispositioned interaction is not attributed to the user who closed it. Both values should be carried through to what the disposition produces, so that reporting and search reflect how each interaction was closed and by whom. The job test should cover this.

The job test for the admin query-based bulk disposition currently creates a chat and finds its profile, group and publish time. It builds request parameters with MediaType.CHAT, a closing disposition and a new system_actions row, and sends no unified flag and no closing user. It then checks six things: the answer's result is true, the answer lists the chat among interactionIds, numberOfinteraction matches the array length, a MSG_INTERACTION_TERMINATE goes out for it, wasResponded becomes 1, and the system action records STARTED and COMPLETED. Nothing checks what the disposition itself records downstream, so a handler that ignores isUnifiedDisposition and closingUserId passes.

The admin tool sends both values. The bulk path probably builds its per-interaction disposition without reading them, so the unified marker and the owner on the dispositioned search event fall back to defaults. I still need to check the handler behind SCC_ADMIN_QUERY_BASED_BULK_DISPOSITION_REQUEST and the code that writes the multi-channel action record. I want the request's values passed straight into that disposition, not re-derived from the interaction's current owner. A bulk close is done on behalf of a specific admin user, and the interaction may have no owner at all.

I am switching the test from a chat to an email with newEmail() and MediaType.EMAIL. The unified-disposition path is probably the one that matters for emails, and an email gives a cleaner single session_guid to look up in the report. The existing assertions carry over unchanged in meaning: the id is in interactionIds, numberOfinteraction matches the array length, the terminate message appears, wasResponded becomes 1, and STARTED and COMPLETED are recorded. The refusal check at the end, where the request is sent again without dispositionId, stays as it is.

The request adds isUnifiedDisposition true and closingUserId 11, which is the seeded agent, so the owner id is a real user. I am adding two checks. The first polls vccCust until account_300_multi_channel_action has a row with session_guid equal to the email and is_unified_disposition = 1. The second waits on the search-events Kafka topic for a record that contains MSG_SEARCH_DISPOSITIONED_INTERACTION, the email id and "vccOwnerId":11.

The regex on that record needs care. It uses (?s) so the match can cross newlines in the serialized payload. It puts a \b after 11 so that an owner like 110 does not match by accident. I decode the record as UTF-8 explicitly rather than with the platform default, which means importing StandardCharsets. Both checks poll, because the report write and the Kafka publish probably happen after the admin answer returns.

The same issue also touches the chat jobs. One change queues a chat request that has no author as coming from the "Unknown" customer. Another makes sure the owner's comfort-message copy is not sent to user -1. Those belong in the chat test, not here. In this test the point to pin down is that both request values reach the disposition's outputs, the VCC report row and the search event, with the rest of the bulk disposition flow behaving as before.